When adding a password to a PDF fails, for example because encrypting or saving throws an IOException, the user still sees "Password PDF created Successfully." after the loader closes. The error dialog shows up too, so two conflicting messages appear. A failed run should show only the "Something went wrong" / "Important" dialog, and a successful run should show only the success dialog.

In doInBackground, both IOException handlers print the stack trace and post "Something went wrong" to the UI thread through activity.runOnUiThread. One handler sits in the branch with the nested document.close(), the other in the else branch. None of this stops onPostExecute: it always dismisses fileTool.alertDialog and then calls showResultDialog with the success message. On failure the user gets the error and the success dialog together. The background work has no way of telling the UI-thread completion what happened.

I'll record the outcome in a boolean field on the task. Each catch sets it in place of posting a dialog, and onPostExecute checks it to choose between the error and success dialogs. A field works because AsyncTask runs onPostExecute after doInBackground finishes. Changing the Void result type would also work, but it means touching the generic signature for little benefit. With this, exactly one dialog appears, shown after the loader is dismissed. The existing error-path test should also assert that no dialog titled "Success" is shown, alongside the checks for the "Important" title and the "Ok" button.